The history screen does not compile against the current core module. The core module's application-context accessor is no longer called `getAppContext()`, so this fragment's empty-view inflation breaks the build. It needs to use the core module's current accessor for the app context, as the other callers across the project now do.

Right now `HistFragment.getEmptyView` inflates its empty layout, `R.layout.hist_empty` by default, through `LayoutInflater.from(getAppContext())`, using the function imported from `com.dalnetix.core`. The core module now exposes the application context as the top-level property `appContext` in place of that function. Every call site has to move to the new name. The other callers (`AssetReader`, the privacy popups, `WelcomeActivity`, `VipCenterView` and the process/debug helpers) are getting the same rename. I could keep a `getAppContext()` shim in core so callers stay unchanged. But that keeps two names for the same thing, and the rest of the project is already switching, so I'll just update the import and the single call.

Behaviour should stay the same. It is still the application context feeding the inflater, with a null root. I'll check for any leftover `getAppContext` references elsewhere in the project. A test should confirm that `getEmptyView()` returns an inflated view for the default layout and for a custom layout id.